The boolean passed to onPlayStateChanged is named inconsistently across fragments: playing, isPlaying, isDarkMode, isPlayState, success. Every override uses it to pick a deep or shallow skin, not to report playback. Readers misread the callback as a play-state flag. The name should reflect its real meaning everywhere.

In this fragment, onPlayStateChanged takes a flag called playing. It forwards the flag to super, then to applySkin on musicRadioTab, audioRadioTab and tingshuAlbumTab, and to playControlAdapter.setPlaying. The other fragments do the same kind of thing: they choose deep_background or the shallow colours, or call setDeepMode, based on this boolean. So "playing" is misleading. I'm renaming the parameter to isDeep here and in every other override so the meaning reads the same across the codebase. Renaming the method itself would suggest itself, but it would touch the listener interface and every caller, so I'm limiting this to parameter names. Behaviour must not change.

Some cases need extra care. The override that ignores its argument and passes true to super keeps doing so. MusicListDetailFragment still combines preferences.isEnabled() with the flag. setPlaying on the adapter keeps its name, though it probably should be checked later. A rename needs no new test. Compiling and a quick skin-toggle check are enough.